After taking a photo or picking images from the album on the main screen, the app still opens the old publish screen. The photo or image set should open the newer publishing screen in the wzkj_h activity group, so that capture and album picks lead into the current flow and not a retired one.

In MainActivity, once the picked or captured image is written out to newFileName, the result handler builds an Intent to PublishActivity. For SELECT_CAMERA it passes "type" 1 and "imagePath". For SELECT_ALBUM it passes "mimageFiles" and "type" 2. The need is only to change which screen receives these. I will point both Intents at wzkj_h_10 and swap the PublishActivity import for it. I'm keeping the extra keys and values as they are, since the target is meant to accept the same contract. That avoids a second translation step here.

What I still need to check is that wzkj_h_10 actually reads "type", "imagePath" and "mimageFiles" in the same way. In particular it has to handle the camera case, where there is a single path, and the album case, where there is a list. It also needs to be registered in the manifest. Other places that start PublishActivity may need the same redirect; that still needs a look. A test should confirm that both branches launch wzkj_h_10 with the expected extras.